TimeSelectionFragment still depends on FragmentTimeSelectionBinding. The rest of the reservation and property screens are moving to the renamed binding classes in app.ui.binding. This fragment needs to use the time-selection binding under its current name so the screen keeps building and inflating its layout as before.

Today TimeSelectionFragment imports FragmentTimeSelectionBinding, keeps it in a lateinit `binding` property, and inflates it in onCreateView with `inflate(layoutInflater)`. It then passes noInternetLayout, someErrorLayout, noInternet and someError to setViews. The same layout's binding class is now RequestTimeBinding, and its static `inflate(LayoutInflater)` goes through DataBindingUtil with R.layout.fragment_time_selection, a null parent and attachToParent false. So the fragment should keep getting the same view hierarchy. Sibling fragments (date, location, reservation confirmation, property selection) are getting the same kind of rename, so this is one piece of a consistent sweep.

The simplest fix is to swap the import, the property type and the inflate call and leave the rest of the fragment alone. I need to check that RequestTimeBinding exposes every view the fragment reads, including the error and no-internet views and anything used further down, under the same names. A quick check that the fragment inflates and that setViews receives non-null views would pin this down.